Test helpers for clicking views and checking dialog text are scattered. LauncherTest and MainScreenTest call a separate TestViews class, while IdPhotoTest keeps its own private copies of the dialog-text lookup. A single shared set is wanted that every test can call directly. That set should also click reliably under ButterKnife and recognise QMUI top-bar titles, so the screen tests stay short and consistent.

Right now LauncherTest calls TestViews.click on a dialog plus a label, and on plain views such as photoButton(). MainScreenTest does the same and uses TestViews.shows to check dialog text. IdPhotoTest has its own static showsText and find, which walk the latest dialog's decor view looking for a TextView whose text starts with the given string. I want to move these into AppTestBase so every test class inherits them. Then the call sites read as plain click(...) and showsText(...).

The new find also matches QMUIQQFaceView, whose getText is not a TextView. Without that it can't reach QMUI's top-bar titles. click(View) has to idle the main looper after performClick, because ButterKnife only accepts one click per message. That matters here: aVipOrClosedAdsGetNoAd clicks the same button twice in a row, and without idling the second click would probably be swallowed. click(Dialog, String) finds the labelled view inside the dialog and clicks it through the same path.

IdPhotoTest's private copies go away so they don't shadow the base versions. TestViews may become unused, and I still need to check that before dropping it. The LauncherTest cases are the real check here. The consent dialog's 同意 and 不同意 buttons must still work, and the second photo click must still open PhotographActivity.